The workout feature no longer builds against the current data model, because the way a weight-unit string is turned into a load unit has changed there. The estimated-1RM conversion to a target unit needs to compile again and give the same results, including leaving a missing estimate empty.

In the action function's kind-2 branch, the item's estimated 1RM is taken, and a null estimate stays null. A non-null value is converted by parsing `item.weightUnit` and `targetUnit` with `LoadUnit.parse` and calling `convert` on the source unit. The model now exposes unit parsing as a top-level function in `com.ralnodor.app.data.model`, so `LoadUnit.parse` calls are the thing to replace. I could put a companion shim back on `LoadUnit`, but that would leave two parsing entry points. Pointing call sites at the shared function keeps one parser. The same swap is needed in `WorkoutPrUtils` (`toKg`, `fromKg` and the unit comparison), alongside that file's other model adjustments. Any other callers of `LoadUnit.parse` still need a look.

The conversion logic itself stays as it is, so behaviour should not change. A test should check that a kg estimate converted to lb gives the expected value and that a null estimate stays null. It should also check that two spellings of the same unit parse to the same unit, so the value comes through unchanged.